The task list on the main screen has sort and type buttons labelled 佣金最高, 最新, 寄拍 and 赠拍. Tapping them does not reorder or filter the list the way each label promises, or the buttons are not shown at all. A user who taps 佣金最高 should see the highest-commission tasks first, with commission meaning mt_price. 最新 should restore newest-audit order. 寄拍 and 赠拍 should each narrow the list to that task type. Without this, users cannot find the tasks they actually want.

At present the notice-task test only checks that the main list loads five titles newest-audit first, then moves straight on to the platform tabs. Nothing checks the sort and type buttons, so a button that is hidden or quietly does nothing would pass. The fix to make those buttons work lives in other files, probably the list fragment and its request parameters. Its key point is that 佣金最高 must order by mt_price and that 寄拍 and 赠拍 must filter by task type. I still need to look at how those map onto the listv3 query or onto local sorting.

For the test, I loop over each label with its expected title list. For each one I find the TextView by its text, assert that it is shown, click it, and wait until the visible titles equal the expected list. Clicking 最新 after 佣金最高 proves the order switches back, not just that the first state survives. Checking isShown matters, because a view can exist in the hierarchy and still be invisible.

awaitTitles waits until the list has a certain count, but here I need to compare against a whole list. 佣金最高 and 最新 both yield five rows, so counting alone cannot tell orders apart. I therefore pull the title-gathering code out into a shownTitles helper that both the count wait and the new equality wait use. It keeps the same lookup of the shown RecyclerView with id recyclerView and its tv_title children. The fixture data must give distinct mt_price values and types that produce exactly these lists.